The lazy-init helper class used for `lazyController` in `StatusBarFragment` and `helperLazy` in `TestPagesAdapter` has an unclear name, `n_2`, that says nothing about its role. Call sites should instead read as a Koin lookup, so maintainers can see what the lazy value resolves.

Today `StatusBarFragment` builds `lazyController` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new n_2(6, this))`, and `TestPagesAdapter` builds `helperLazy` the same way with `n_2(23, this)`. The integer looks like a selector for which dependency the initializer fetches, and the fragment or adapter is passed along as context. The name `n_2` is unclear. Since `TestPagesAdapter` implements a Koin interface and its comment says the factory is "resolved", the class is probably a Koin lookup. I rename it to `KoinLookup` rather than adding a separate wrapper class, because only the name is the problem and a second class would mean two initializers to keep in sync.

The rename is purely a name change. The selector values (6 and 23), the SYNCHRONIZED mode, and the `this` argument stay exactly as they are. The class declaration and every other `n_2` reference must change together, so I still need to search the project for remaining uses. A test should check that `lazyController` and `helperLazy` still resolve to the same instances as before and that each is created only once.